The callback wiring in WechatInfoTask and the sibling load tasks is inverted. Successful results, such as the parsed ApplyInfo, arrive through onTaskFailed, while errors (network NsfwException, non-200 server replies, JSON parse failures, unexpected exceptions) arrive through onTaskSuccess. Anyone implementing the callback has to remember this reversal, and it is easy to show an error as a result or the reverse. Successes should reach onTaskSuccess and every error should reach onTaskFailed, matching the method names.

In onPostExecute, WechatInfoTask hands a NsfwException result straight to onTaskSuccess. It also sends an NsfwException built from returnMsg to onTaskSuccess when returnCode is not 200, and does the same with a DataParseException on JSONException and an UnknownErrorException for anything else. Only the good path, where an ApplyInfo is filled with zxAddress from "path" and url from "url", calls onTaskFailed, and a comment defends that as the convention. The cause is simply that the two callback names were swapped, consistently, across ZxsApplyTask, CourseMarkTask, QuestionnaireListTask, ZczxsApplyRequestTask, ZxsListTask and ZczxsListTask too. I could leave the tasks alone and rename or document the convention. But the method names are what readers trust, so I'm swapping every call so the names mean what they say, and fixing the comments that describe the old behaviour. Payload types don't change: exceptions on failure, ApplyInfo on success.

Because this is a contract flip, every callback implementer handling these tasks probably inverts its logic today and has to swap its handling at the same time. Those callers still need a look, or errors will start rendering as data. A test with a recording callback should check four cases. A 200 reply with path and url gives onTaskSuccess with a matching ApplyInfo. A non-200 reply gives onTaskFailed with a NsfwException carrying returnMsg. Malformed JSON or a missing key gives onTaskFailed with a DataParseException. An incoming NsfwException result is forwarded unchanged to onTaskFailed.